The hand-written binding classes (MyAccountBinding, HomeBinding, ImageItemBinding, RegisterBinding and the rest) override methods named i, c, a and h and call ViewDataBinding.f. These names don't match the data binding library's ViewDataBinding API, so the overrides don't line up with what the framework calls. Required abstract members also appear to be missing. Each binding should plug into the standard lifecycle: setVariable, pending-binding checks, executeBindings, invalidateAll and rebind requests. Then the classes compile against the library and the framework can drive them.

MyAccountBinding overrides methods with unclear single-letter names. i(int, Object) is the variable setter and checks for variable id 2. c() reports whether dirtyFlags is non-zero. a() clears dirtyFlags to 0. The constructor maps views through ViewDataBinding.f with a count of 4 and viewIdMap, sets dirtyFlags to 2 under the instance lock, and calls h(). None of these names matches ViewDataBinding's methods: setVariable, hasPendingBindings, executeBindings, requestRebind and mapBindings. So the @Override annotations can't be satisfied, and the framework would never reach this logic. ViewDataBinding also declares invalidateAll and onFieldChange as abstract, and this class implements neither.

I'll rename each method to its library counterpart and keep the bodies as they are. The mapBindings call takes an includes argument. These layouts have no included layouts, so I pass null there and keep the count of 4, which has to stay one above the highest index read. invalidateAll mirrors the constructor: it sets dirtyFlags to 2 under the same lock and then requests a rebind. onFieldChange returns false because the class observes no fields; the super constructor is given 0 as the local field count. The comments that mention c() and a() need updating so the lock description still reads correctly.

The same renames apply to HomeBinding, ImageItemBinding, NoServiceBinding, RegisterBinding and probably other bindings. NoServiceBinding's setter also has to match whatever its base class now declares, so the base classes still need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable accepts id 2 and returns false for other ids.